The detector result type in package x1 is typed against unclear names (h1.judian_2 for the matrix, a1.q_2 for the points). The detector and its callers now need to use the ZXing library's own BitMatrix and ResultPoint types. The result type must match them so the PDF417 pattern detection compiles and can be tested against real ZXing objects.

DetectorResult is a plain holder: a final matrix field and a final list of point arrays, both public, with getMatrix and getPoints returning them unchanged. Today those fields are typed as h1.judian_2 and List<q_2[]>. PatternDetector.detect is moving to com.google.zxing types. It takes a BinaryBitmap, calls getBlackMatrix, retries on a clone after rotate180, and builds a DetectorResult from a BitMatrix and a List<ResultPoint[]>. With the old signatures that construction no longer type-checks. So the fix is to retype the constructor, both fields and both getters. I am not adding an adapter or wrapper, because the whole package is switching at once and the behaviour stays identical.

Nothing else about the class changes. It still stores references as given, without copying, so a test can check that the matrix is the very same object. The detector test can then use assertSame against the bitmap's black matrix for an upright code. For an upside-down code, it uses assertNotSame, since the rotated clone is what gets stored. That test also checks the point list size.